When SteamGameServer_Init fails, SteamServer.init only logs a warning and then keeps going. It calls SetProduct, SetGameDescription, the heartbeat and logon calls on a game server that never came up. Init should stop there and report failure, so callers can tell that Steam is unavailable.

Today init reads initOk from SteamGameServer_Init. When it is false, init logs the warning and carries on. Only the callback thread is gated on initOk. The rest always runs: the call to SteamGameServerApi.SteamGameServer(), SetProduct, SetGameDescription, and then the heartbeat and logon calls. A comment in the code even records that those calls run whether or not init succeeded. So a failed init still drives calls into a server interface that was never set up, and the caller probably cannot tell the difference. The simplest fix is to return false right after the warning, and to drop the comment, since it would no longer be true. The initOk check left in the callback-thread condition becomes redundant but does no harm.

A test should pin down three cases. With no configuration, init(true) returns false. With a working configuration, init(true) returns true and connects on the callback thread. When offline, init still succeeds but the connection-failure callback fires. That last case matters because it is a connection failure, not an init failure.